The skin activities use method names that say nothing true about what the methods do. In SkinCustomAcitivity, "registerResultReceiver" loads data, "unregisterResultReceiver" binds views, and "enableTitleBar" resets the color swatches. The sibling skin screens have the same problem. Anyone reading onCreate or the click listeners is misled. Each method should be named for what it does, with no change in behaviour.

In SkinCustomAcitivity, onCreate calls registerResultReceiver and then unregisterResultReceiver. The first sets busy, gets ImeLayoutMetrics and the keyboard width, and loads the state. The second looks up the preview image and the seek bars. Neither one touches a receiver. The protected enableTitleBar actually puts every swatch back to its unselected image. TextColorClickListener calls it on each click before it picks the new color. I will rename these to initData, initViews and resetColorViews. I keep the call order, because the onCreate comment says data setup must run first: it creates colorViews and loads keyAlpha, brightness and selectedColor. I keep the visibilities as they are, since the listener lives in another class and needs the protected access.

The same misleading names appear in SkinHomeActivity, SkinStoreActivity and SkinResActivity. There, enableTitleBar shows a success dialog or binds views, so it becomes showSucceedDialog or initViews. The callers in SkinUseClickListener, ApplySkinDialogListener and SkinOperateClickListener must follow, along with the comments that point at the old names. The compiler should catch any caller I miss. The real title-bar toggle, setTitleBarEnabled, is probably a separate method and stays as it is. This is a pure rename, so a test only needs to check that the activities still start and that tapping a color still resets the swatches and highlights the new one.